When a user runs a search and scrolls to the end of the results straight away, within a second or so, the next page never loads. The throttle meant to stop repeated searches also swallows paging. Scrolling on promptly should load the next page, and only once.

fetchSearchResults returns early whenever less than adRequestDelay has passed since lastClickTime. It applies this to new searches and load-next requests alike. A search records lastClickTime, so a drag to the end shortly afterwards is silently dropped. I plan to limit the check to calls where isLoadNext is false. Duplicate page requests should then still be held back by the existing isLoading and canLoadMore flags, though I want to confirm that those guards hold on their own.

The current test probably misses the bug because its search helper lets the clock run well past the delay before it drags. I'll trigger the search through the IME action directly. Then I'll poll in small steps, idling the main looper 10 ms and sleeping 10 ms, until the adapter has items, for at most 100 rounds. The test's intent is to drag right after the results show, within about a second of the search. It still asserts that page 2 is asked for exactly once, however often the user drags.